The scanner details screen for a scanned Wi-Fi QR code no longer lines up with its layout. The password and the "Connect to Wi-Fi" button label need to reach the right views again, so users can see the credentials and connect.

For Wi-Fi data, the fragment fills footerText with the SSID, titleText with the encryption and captionText with the password. It then sets the text of primaryButton and shows it. onCreateView returns `_binding!!.root`. The cause is probably that the binding no longer matches the layout. The password view now seems to be messageText. primaryButton is probably typed as a plain View, so it has no text setter without a cast. I'll move the password to messageText and cast primaryButton to Button before setting its label. I'll have onCreateView return the `view` it has already built, which is probably the inflated root, instead of dereferencing `_binding` again.

The cast throws ClassCastException if the layout ever puts a non-Button there. Other branches of this fragment that still use captionText or set primaryButton text probably need the same treatment, and that still needs a look. A missing key still shows as the string "null". A test should scan a Wi-Fi QR and check that the SSID, encryption and password land in the footer, title and message views. It should also check that the button is visible and reads "Connect to Wi-Fi".